The timeline ad image in VodTimelineAdView loads through calls with unclear names like zf3, goK, mle and bk7. Nobody can tell what they do, and the code does not match the Coil-based listener now used elsewhere. The loading should use Coil's real API and keep the same behaviour: same URL, target, parameters, cache key and callback.

Right now the ad image goes through com.qYP.zf3.zf3(context).zf3(...). The request is built with com.iDo.h3s.zf3(context). Its fields and methods have names like bk7, goK, mle and i0F_3, and the role of each only comes from where it sits. From that, bk7 probably holds the image URL, goK the target view, mle(key, value) parameters, i0F_3 the disk path, and the mle field the listener. Other parts of the project, such as CoilEventListener, are moving to named Coil types. So I'll rewrite this call to use Coil.imageLoader(context).enqueue with an ImageRequest.Builder. I'll keep every setting on the same image fields: data, target, setParameter for "group" and "imageIndex", diskCacheKey for imagePath, and the listener.

TimelineAdCallback still needs a look. It has to implement ImageRequest.Listener so listener() accepts it. That class probably needs its own matching change. A test should check that a loaded ad still reaches TimelineAdCallback with the same linkUrl and item data. It should also check that imagePath is used as the disk cache key.